The paging DAOs build and accept raw queries through a custom `sqlite.SqlQuery` type. The Room `@RawQuery` methods and the generated query should use Room's standard query type, so the DAO contracts line up with what Room expects for raw paging queries.

Today `QueryStreamPagingDao.generateQueryStreamSQL` returns the result of `generateSqlQuery` typed as `sqlite.SqlQuery`, and `queryPagingData` takes that same type. The concrete Room DAOs, such as the global feed, stream and reaction DAOs, override `queryPagingData` with `@RawQuery(observedEntities = ...)`. So the query type passes through a custom wrapper instead of Room's own `SimpleSQLiteQuery`. I want the interface and its Room implementations to agree on `androidx.sqlite.db.SimpleSQLiteQuery`.

Switching the type in `QueryStreamPagingDao` means every DAO that overrides its `queryPagingData` has to switch in step, or the overrides stop matching. The body keeps its named arguments and keeps using `optionalFilterQuery`, so only the types change. `generateSqlQuery` in `PagingDao` probably has to return `SimpleSQLiteQuery` as well, and any other callers of the old `sqlite.SqlQuery` need a look. A test should check that the generated query's SQL and bound arguments are the same as before, and that paging still invalidates on the observed entity.